The exam list screen reads the logged-in user through an application accessor that no longer matches how the application class stores user info, so this code does not build. The enterprise filter should again come from the stored user info, so exam lists follow the current enterprise.

Two places decide whether to add the enterprise filter: the initial request near the enterprise comment and `loadExamList`. Both guard on `AppApplication.getUser()` and its `getEntInfoVoList()`, then take `AppApplication.getEntInfo()`. The application class now keeps the user in one static field, exposed through `getUserBean()`, and `getEntInfo()` derives the current enterprise from that same field. So the guard should read `getUserBean()`. That keeps the null check and the enterprise lookup on the same data. Per the comment, the request still goes out without entName and entType when there is no user or no list. I am not adding a second accessor name for the old call, because the study, employee and pouring screens are moving to `getUserBean()` as well, and aliases would keep the naming split.

One edge case still needs a look. `getEntInfo()` returns null when the list exists but is empty, and this guard only checks that the list is non-null. I should check how `entInfoVo` is used afterward. Other callers of the old accessors probably need the same update. A test should cover three states: with a user who has an enterprise list, both requests carry entName and entType from the current enterprise; with no user, or a null list, neither request carries them.